The sign-methods screen's view model is wired with unreadable single-letter names (d_2, p3.d_2, binder.h, a_2.a.b(), b, a, c). Nobody can tell from the code what is bound to what or on which thread. The sibling sign-with-phone screen is being cleaned up the same way. This view model should read in the normal reactive-binding vocabulary, so the feature state and the news-to-profiler flow are obvious and maintainable. Behaviour must not change.

Today SignMethodsViewModel implements an interface named d_2 typed on SignMethodsFeature.State and builds its binder from p3.d_2(). In init it calls binder.h with a_2.a.b(). Inside that block one call feeds the feature's news to profilerTracker through ProfilerEventTransformer via a pair-level c(...). Another call connects the feature to the view model itself. Judging by the other sign-flow files, where a_2.a.b() becomes AndroidSchedulers.mainThread() and c_2 becomes Observable, these names probably map to RxJava Consumer, the Badoo Binder, observeOn with the main-thread scheduler, bind, and the using infix. So this is a rename, not a logic change.

I'll make the view model a Consumer<SignMethodsFeature.State>, construct a plain Binder(), and wrap both bindings in binder.observeOn(AndroidSchedulers.mainThread()). The profiler binding gets written as news to profilerTracker using ProfilerEventTransformer(), and the state binding as bind(feature to this). The thread, the transformer and the two connections stay the same. I'm matching SignWithPhoneViewModel instead of inventing a third style. The imports for g8.d_2, p3.c and w3.a_2 go away. The view model's accept override, not visible in this block, still needs a check that its signature fits Consumer. In the actor, the Initialize wish field is being corrected from singType to signType, so any caller using that field has to follow. A test should confirm that a state emitted by the feature reaches accept and updates items, and that news reaches profilerTracker in transformed form.